Several screens, including the measurement result fragment, find their views through a separate ResourceIds holder instead of the standard generated R.id constants. This second set of IDs can drift out of step with the layouts, and it makes the view code harder to read and check against the XML. All view lookups on these screens should use R.id directly, and the extra import should go. Behaviour must stay the same. The result screen should show the same status, score, arc, indicator and diagnose rows, and top detection header as it does now.

In initData, MeasureResultFragment reads a MeasureListEntity.MeasureInfo from the "data" argument. It sets tv_status and tv_score, and adds a HistoryResultView to ll_item_container when diagnose is non-null. It always adds an IndicatorResultView after that. It colours indicator_arc and the GradientDrawable behind tv_status from icon_color, and sets the arc sweep from score. It loads small_icon into iv_top_detection with Glide and fills the three top-detection text views. Every one of these lookups goes through ResourceIds.Id, even though the file already imports com.zaltavia.android.R.

The cause is the extra indirection. The IDs exist twice: once in the R class that the build generates from the layouts, and once in ResourceIds. Nothing links the two, so ResourceIds can fall behind or point at the wrong thing, and anyone reading the code has to check it to know which view is meant. Calling R.id.tv_status, R.id.ll_item_container, R.id.indicator_arc and the rest directly is what the layouts actually declare. Because ResourceIds.Id is then no longer used here, I can drop its import.

I could also switch the fragment to view binding or cache requireView() lookups in fields. That would be a broader rewrite with more risk. The goal here is only to make the identifiers mean what they say. A one-for-one swap of each ResourceIds.Id.x for R.id.x keeps the order of operations exactly as it is. That order matters for the diagnose view, which is added before the indicator so it sits above it in the container. The swap keeps the diff easy to review.

The edge cases here are about keeping what happens the same, not about adding guards. The existing comments already state what the data must look like: icon_color has to parse with Color.parseColor, score has to be an integer string for toInt(), and tv_status needs a GradientDrawable background. Changing only the ID source leaves all of this untouched. I will check that every name I switch to actually exists in R.id for this fragment's layout. A name present in ResourceIds but missing from every layout would now fail at compile time, which is where I want that failure.

The same cleanup applies to other screens. MeasuringFragment, SettingActivity (which imports the Id alias directly) and BindAccountActivity all need the same swap. While I am in those files, I will also replace some unclearly named calls with the library's documented ones. U() becomes requireActivity() for the marker context, and the XPopup chain's .l(...) and .X() become asCenterList(...) and show(). Further files probably use ResourceIds too. I will search the project for any remaining references and then decide whether the ResourceIds holder can be deleted.

A test should pin down that the result screen still renders the same content. It would launch MeasureResultFragment with a MeasureInfo argument and check that tv_status shows status_mes and tv_score shows score. ll_item_container should hold two children when diagnose is set and one when it is null, with the diagnose view first. The top-detection type, value and unit text views should show title, value and unit. A compile check that no ResourceIds references remain would catch any missed lookups.